The contact module logs through a class called LogUtil3 in this group list view and in many other files. We want every caller to go through the single LogUtil logger instead, so that logging is consistent across the module. The log output itself should stay the same.

Here ContactGroupListView imports com.huawei.works.contact.util.LogUtil3. Its one use is in the refresh path: it logs the group update time from ContactSettings.E().B() with the message "分组 ImGroupUpdatetime : ". The same pattern shows up in request classes, view models and utilities, which call error, e, logError, logException and info on LogUtil3. The cleanest fix is to switch each call site to LogUtil. I would keep the method names and arguments unchanged rather than remap the calls to some other API. For this file that means swapping the import and the single call. I still need to check that LogUtil provides a static a(String) like LogUtil3, and that it has every other method the callers use. I also need to grep for any leftover LogUtil3 references before deciding whether to delete it.

The behaviour around the log line does not change. When the stored value is "0" or KeyboardUtils.H() is true, only EventEntity(8) is posted, no GroupUpdateTask starts, and the spinner is left running. That issue is separate and outside this rename. Compiling the module is the main check that nothing still refers to LogUtil3. A test could also confirm that the group refresh still emits the update-time message.